The main mod class exposes a public "sbc" mod id string. Nothing should depend on it, and keeping it invites the id to drift from wherever else it is declared. I want it gone, with a shorter note on the work-queue helper, and no change in behaviour.

SbcMod currently holds a public static MODID set to "sbc", next to a private workQueue and the queueServerWork helper. The helper adds an entry pairing the action with its tick delay. I want to drop the constant rather than keep it as an alias. A second copy of the mod id is a place where the id can quietly disagree with the one the loader actually uses. Probably the other changed files either stop using it or hold the id themselves. Before removing it I still need to search the project for every SbcMod.MODID reference, including generated init and network classes such as SbcModTabs and OptionsButtonMessage, so the build does not break.

I am also turning the javadoc on queueServerWork into a one-line comment with the same meaning. This changes no behaviour: the method still adds a SimpleEntry of the action and its tick count to workQueue. A test does not need to cover the comment. It should confirm that the project compiles with no remaining MODID references, and that queued work still runs at the end of the expected server tick.